The shared helper class `t` exposes its methods under opaque names like `p0`, `v1` and `e`, so every share listener reads as noise. Give these methods descriptive names (load a bitmap, record a share, send a request, and so on) so call sites say what they do, without changing behaviour.

`ActivitiesDetailShareClickListener` shows the problem. When an option is chosen, it calls `t.p0` with the activity's cover URL and a bitmap callback. Inside that callback it calls `t.v1` to record an active-type share, then builds a `WXWebpageObject` message. Nobody can tell from the names that `p0` loads a bitmap and `v1` posts a share record. The same opaque calls are repeated across the other WeChat share callbacks and dispatchers. In `t` itself, `e` is the request helper and `C1` uploads images, and other members have similar names.

I'm renaming at the definition in `t`, which covers `p0` to `loadBitmap`, `v1` to `recordShare` and `e` to `request`, among others. Then I update every caller in the same change, including doc comments that mention the old names. I'm not adding wrapper aliases, because they would leave two names for one thing. The logic stays exactly the same, so the call order here doesn't change: record the share first, then send the message. The main risk is a caller I miss, but the compiler will flag it. The existing share flows should still post a share record and open WeChat exactly as they do now.